Analytics events across the rider app fire through an opaque helper whose name tells readers nothing about what it does. One example is the not-picked remark, the "Ecom order set not picked button" event and the call-masking bridge event in the unpick-all-orders screen. Event logging should go through a clearly named analytics entry point, so the code is readable and every screen logs the same way. Event names and properties must not change.

In UnpickAllOrdersFragment, three places log events through com.microsoft.clarity.ri.b.F with an event name and a properties HashMap. The first is the selected remark, which sends both "ECOM_UNPICKED_SELECTED_REMARK" and a "REV " event built from the first 36 characters of the remark. The second is the not-picked button event. The third is the call-bridge selection. The name F says nothing about intent. Elsewhere the same helper appears as G for name-only events, as in NcBSDialog. I'm moving all of these to analytics.Analytics.logEvent, with one overload taking a properties map and one taking only the name. That covers both call shapes in a single readable entry point. I considered wrapping the old helper locally in each file, but that would scatter the same indirection around. This is a mechanical swap across many files, including RevOtpFragment, NcBSDialog, the view models and the camera error logger.

The event strings, the property keys and the take(36) truncation stay exactly as they are. Map types vary between call sites: HashMap<String, Any>, HashMap<String, String> and mapOf results. So logEvent probably needs to accept a general Map of String to Any?. A test should check that each call forwards the same event name and properties the old helper received.